LeasingDTO misbehaves in three ways. A persisted leasing can hash differently once its bank account or payment condition changes, even though equals still treats it as the same document by identifier. This breaks its use in hash-based collections. Duplicating a leasing leaves the copy sharing the original's detail-line, retention, perception and general-tax lists, so editing one changes the other. Asking whether a leasing is settled throws when it has no paid total. I want a stable hash for persisted leasings, duplicates whose lists are independent, and a plain "not settled" answer when nothing has been paid.

According to its own comment, equals compares persisted documents by identifier and compares unpersisted ones by fields that include the bank account and the payment condition. hashCode, though, always mixes cuentaBancaria and the payment condition into super.hashCode(). Two persisted leasings with the same identifier that differ in those fields are equal but can hash differently, which breaks the equals/hashCode contract. Editing a persisted leasing while it sits in a HashSet or is a map key also makes it unreachable. The fix is to return super.hashCode() early when estaPersistido() is true. I'm assuming the inherited hash covers the identifier; I still need to confirm that in the superclass. Unpersisted documents keep the current combination, and I'll update the comment to describe both cases.

In the duplication routine, setRenglonesDetallados, setRetenciones, setPercepciones and setImpuestosGenerales receive the original's list references, so both objects share the same lists. I'll wrap each one in a new ArrayList of the element type (RenglonDetalladoDTO, RetencionDTO, PercepcionDTO, ImpuestoDTO) and keep null as null. These are shallow copies. The element DTOs stay shared, so adding or removing items is independent, but changing an item inside the list still affects both. A deep copy would mean duplicating every element type, which is more than I need to fix the aliasing, so I'm leaving that out. The payment condition and paid-total branches already have their own guards and stay as they are.

Both estaSaldada overloads call getTotalAbonado().equalsRedondeando(...) directly. That fails when there is no paid total, presumably with a null pointer. tieneTotalAbonado() already exists and is used in the duplication code, so I'll short-circuit on it. A leasing with nothing paid is simply not settled. The overload that takes maximo gets the same guard.

Tests should check that two persisted leasings with the same identifier but different bank accounts have equal hashes. They should check that the hash of a persisted leasing doesn't change after its payment condition is edited, and that unpersisted documents still produce different hashes when those fields differ. For duplication, adding to or removing from each list on the copy must leave the original's list unchanged, and null lists must stay null. Both estaSaldada overloads must return false, not throw, when there is no paid total, and still compare correctly when there is one.